The payment failure types that carry an HTTP status code and a message currently name that message field `error`. This covers the server failures for fetching methods, BIN lookup, balance, process payment, check status, cancel, split payments, references and method selection. The name is inconsistent with how the rest of the codebase talks about failures, and it reads as if it holds an error object rather than text. Every place that builds or reads these failures should use `message` for that text, with no change in which failure is produced or what text it carries.

Each `HttpException.to...Failure()` extension maps an HTTP error to a sealed failure type. Most branches build a `ServerFailure` with `code = code()` and `error = errorMessage()`. A few use a specific subtype instead. In `toProcessPaymentFailure` these are `ClassNotAvailable`, `PaymentProcessIncorrectToPayAmount`, `BookingWasModified` and `PendingPaymentStatus`, and each is given its matching constant as the error text. `toAddSplitPaymentFailure` and `toDeleteSplitPaymentFailure` also branch on `errorMessage()`, producing `OtpValidationFailed` or `RemovalFailedByCoBrandFailure` when the text matches `DOTERS_OTP_VALIDATION_FAILED` or `PAYMENT_NOT_AVAILABLE`.

The field name comes from the failure classes themselves. The mappers pass it as a named argument, so they have to follow whatever name the constructors declare. Renaming the property to `message` in those sealed classes is the root of the change. It probably happens in a shared base type or in each failure class separately, and I still need to check where. This file then has to switch every named argument from `error =` to `message =`, or it stops compiling.

I could switch the mappers to positional arguments so they do not care about the name. I prefer named arguments because `code` and `message` sit next to each other, and a positional call hides which value goes where. The codebase already uses named arguments everywhere here, so I keep that style and only rename.

The mapping logic must not move. The branch conditions stay as they are, including the comparisons of `errorMessage()` against `DOTERS_OTP_VALIDATION_FAILED` and `PAYMENT_NOT_AVAILABLE`. The specific subtypes in `toProcessPaymentFailure` still get their constants rather than `errorMessage()`. The branch that, per its comment, keeps neither status code nor message has no named argument to rename, so it stays as it is. One thing to watch: if any failure class extends `Throwable` or `Exception`, a property called `message` would clash with the inherited one. It would need to override it or be declared differently, so I check each class's supertype before renaming.

Other files need the same treatment. Anything that reads `.error` off these failures needs updating, and that probably includes view models, UI mappers and analytics or logging code. Existing tests that construct failures with `error =` or assert on `.error` need updating too. A project-wide search for `error =` on these types and for `.error` accesses should catch them. Nothing should keep the old name around as an alias, because leaving both would bring back the inconsistency this change removes.

For tests, I want mapper tests that build an `HttpException` with a given status and body. They should assert the resulting subtype, the `code`, and that `message` equals either the parsed error text or the expected constant. I want cases for the OTP and co-brand branches in the split-payment mappers and for each special branch in `toProcessPaymentFailure`. Those tests pin down that the rename changes no behaviour, only the property name.